The view binding classes for the list fragments expose the same go-to-top button, list and refresh view under several alias fields (c, scrollTopButton, goToTop, and others). Each reader picks a different alias, which makes the code hard to follow and easy to break. I want one clear name per view, used consistently everywhere.

Right now the navigation click handler scrolls each fragment's recyclerView to position 9, then smooth-scrolls to 0, then hides the button through scrollTopButton. The scroll listeners reach the same ImageView through c. Both names are aliases of goToTop, assigned together in the StatusFragmentBinding and SecondStatusFragmentBinding constructors. Keeping the aliases would leave three names for one button. So I'm collapsing each binding to a single field: goToTop, recyclerView, swipeRefresh and root. In StatusFragmentBinding the old a becomes kind. SecondStatusFragmentBinding gets a second constructor with the argument order the photos layout uses.

Every reader of the old aliases then has to move over. In this handler that means switching all four cases, including PhotoListFragment, from scrollTopButton to goToTop. The scroll listeners move from c. Other bindings carry single-letter names too, such as the download progress views and the save button, so those readers need renaming as well. The scroll and hide behaviour should not change. A test, or at least a clean compile plus a tap on each tab, should confirm that the button hides and the list returns to the top for all four fragments.